Whisper attachment previews in the file list are built with a plain-HTTP address. Because of that they may fail to load on devices or builds that block cleartext traffic, and the stored download link uses the same scheme. Previews and download links should use HTTPS instead.

In WhisperFileAdapter, the preview URL comes from String.format with a locale, a pattern and an argument array. The first argument is the scheme, then the host, file_cn, file_no, the whisper item's number as memo, the preview size twice, and "true". The scheme is hard-coded to "http://". The resulting string is also saved through entity.setLinkdownload, so every consumer of that link inherits the insecure scheme. The fix is to pass "https://" as that first argument. I'm changing only the scheme literal, not the pattern or host handling, because the scheme is already passed separately from the pattern. That keeps the change contained.

Other places in the project probably build similar URLs with "http://", and those need a separate look. A test should check that the formatted preview URL and the link stored via setLinkdownload both start with "https://" and that the other parameters are unchanged.